When the rounded-image download fails, the app crashes. This happens with a malformed URL or when the server returns something that is not an image. A bad or missing avatar should not take the app down. The task should give up quietly, and the image views should keep whatever they already show.

RoundedImageTask builds a URL from urls[0]. When that throws MalformedURLException it only prints the stack trace and carries on with a null url, so opening the connection probably fails next. When BitmapFactory.decodeStream returns null because the body is not an image, the code calls bitmap.getWidth() and crashes. onPostExecute then sets bitmaps[0] on imageView and goes on to the blur work without checking anything. My fix is to return the results array early in both failure spots, leaving its slots empty. In onPostExecute, a null first element means the task stops before it touches either view. Putting the guard there keeps the fallback in one place. The other option is to set a placeholder, but that would replace an image that is already loaded, which is not what we want.

One thing I still need to check is whether results is allocated before the URL is parsed, since the early return depends on it. I also need to confirm that the IOException path leaves bitmaps[0] null. Tests should cover a malformed URL and a non-image response. Both should finish without an exception and leave the views unchanged.